The Row weight modifier class is named `ut2`, and that name says nothing about what it does. Everywhere a row child takes weighted space, readers have to guess. Give it a name that says it is a child weight modifier, and update every place that builds one so the code stays readable and consistent.

In ContentLambda6 the agenda sheet's bottom row builds a weight from `f` or `f2`, clamps it to `Float.MAX_VALUE`, and passes `new ut2(weight, true)` to `ComposeContext.space`. That takes up the remaining width before the add action and the close button. The behaviour is fine; the problem is only the opaque name. `ut2` holds a weight and a fill flag, so I'm renaming the type to `ChildWeightModifier`. I'm not adding a wrapper or an alias, because a second name for the same concept would be harder to follow than a single clear one.

This is a type rename, so every construction and every declared type has to move together. That covers the other screen lambdas, `Helpers.setModifierWithWeight`'s return type, and the `vm3.g` call sites. Arguments, the clamping and the `true` fill flag all stay as they are. No behaviour changes. The test is that the project compiles, and that any existing layout or screenshot checks for weighted rows still match.